EquipmentCategoryDocument fails when its class initialises. It asks the shared XMLBeans type system for a type handle that the current compiled schema no longer holds, so any use of the EquipmentCategory document type breaks. It should resolve its type from the current type system again.

EquipmentCategoryDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then resolves the handle "equipmentcategory5587doctype". The type system keeps its name, but the handle suffixes in it differ from the ones these interfaces hard-code. The stale handle probably resolves to nothing, so the cast or later use fails while the interface initialises. The fix is to point the interface at the handle the current type system holds, "equipmentcategory826edoctype". I keep the type system name and the rest of the interface as they are.

Many sibling interfaces share the same type system and carry the same kind of stale handle, for example BookingName, DCCStatusDocument, CancelSSR, GetByID and BookingDocument. They all have to be updated together, because a half-updated set still breaks at initialisation. A test should load each interface's `type` and assert that it is non-null and names the expected document element.